The loader that serves media items by position now returns a possibly-empty wrapper instead of a raw item or null. The group-tag search slot adapter still reads it as a plain item, so it no longer compiles. It needs to work again with the same behaviour as before.

The adapter calls mSlotDataLoader.get in two places. One is in onBindViewHolder, where the item at the relative data position goes straight into itemHolder.bindData. The other is in the loop that collects the visible range, where a null item is skipped. The loader's get now hands back an Optional, so both assignments to MediaItem fail to compile. ArtAdapter has the same read, and it becomes get(...).orElse(null).

I unwrap with orElse(null) at each call site rather than reworking the callers around Optional. That keeps the existing null handling. The visible-range loop still drops missing items. bindData still gets null for a slot whose item is not loaded, as it presumably did before, and I'll check that bindData tolerates null. A test should cover both reads. When an item is absent, the visible list must skip it and the bind must not throw. When the item is present, both reads must still give the same item.